The telephone app still hardcodes English text in its code. In the phone controller, the results of MMI codes are fixed English strings: call waiting on or off, caller ID shown or hidden, "Code X is not supported", and "The network refused the request". The same is true elsewhere in the app, for window titles, menu items, button labels, call state names, the default speed-dial label and the voicemail fallback name. None of this text can be translated, so on a non-English device it shows up in English. All of this user-visible text should come from the app's string resources so it can be localized.

In the MMI handling path, PhoneController builds English literals directly. It passes "Call waiting is on" and "Call waiting is off" as the user argument of the kEventMMIDone events that go to activateCallWaiting and deactivateCallWaiting. It picks "Your number is shown" or "Your number is hidden" from getDefaultSendCallerID(). It concatenates "Code " + mmi.mSC + " is not supported". The event handler also repeats "The network refused the request" and the call-waiting strings in two places, kEventMMIDone and kEventMMIInterrogated. The other telephone classes have the same problem, so I am moving every visible string into the app's resources and reading each one with Telephone.sMe.getString, getStringArray or getMenu by id. I am adding ids 411 through 428 and reusing existing ids where the text already exists, such as 87 and 91 in the speed-dial dialog.

Each repeated message gets a single id, so call waiting on, call waiting off and network refused read the same everywhere. For the unsupported-code message, plain concatenation would fix the word order to English, so I use a format string with a placeholder filled in by StringFormat.withFormat. The audio debug window uses the same approach. The call-waiting strings still travel as the event's user argument and come back out as r.mUserArg, so that handoff is unchanged. Only the origin of the text changes.

The resource file has to define every new id with the same English text, and the placeholder in 422 must match what StringFormat expects. In InCallScreen, the state-name array and the action menu move to resources, and the array order has to follow getCallState() exactly. A test should pin down that each MMI outcome shows the expected resource text, and that an unsupported code's SC value appears inside the formatted message.